Two things fail for workers in MainActivity. First, when a notification about a particular shift opens the schedule, the extras that name the shift never reach the schedule screen, so the worker lands on a plain schedule and has to find the shift by hand. The schedule should receive what the notification carried so it can open that shift. Second, a worker who has check-in turned on gets no prompt when arriving at a client's place. When the main screen opens for such a worker, the app should start watching their arrival at their clients' locations.

Right now openMenu works out the target entry from the intent and calls openEntry with only the title id. Whatever the intent carried is dropped there. openEntry builds the fragment through createFragment and starts it with nothing extra. So a push that means "open this shift" reaches MainActivity with the right extras, and then loses them. The schedule fragment never learns which shift to show.

My plan is to give openEntry a Bundle argument. openMenu passes intent.getExtras(), and clickItemRecycleView passes null, because a drawer tap has no notification context. I only merge the extras into the arguments when the fragment is a ScheduleFragment. Other screens don't expect notification keys, and I don't want stray keys like a task id leaking into their arguments. I merge with requireArguments().putAll. That assumes createFragment always gives ScheduleFragment an arguments bundle, and I still need to check that, since requireArguments throws otherwise. putAll also lets notification keys overwrite any defaults with the same name, which I think is acceptable here. The logout, financial and service-request branches don't start a fragment from createFragment, so they ignore the extras. ScheduleFragment itself still has to read the keys and open the shift. I'll look at that separately; it is probably the key_task_id_detail path into ShiftDetailWorkerActivity.

For arrivals, the new GeofenceHelper loads CLIENT_LOCATION_LIST and subscribes to GPS updates. I start it from the end of MainActivity's setup, guarded by LoginHelper.userType() == 4 and LoginHelper.isCheckin(), so only workers with check-in get location tracking. Putting the call in MainActivity rather than the splash means it runs every time the main screen is created. That is fine because the helper only registers the listener once, through its static instance, and a repeat call just refreshes the client list. The helper returns silently without the fine-location permission, so MainActivity doesn't need to check it.

For tests, I want a push of a shift-type notification, tapped through the splash, to end in MainActivity showing ScheduleFragment with the shift id in its arguments. Then the shift detail screen should open. Other routed types should reach their own fragments with no shift keys attached. A drawer tap on the schedule must still work with null extras.